TileAnimator has a public field and setter named "sequence" (setSequence) that actually hold the whole Sprite2, meaning the sprite sheet with all its sequences. The sequence being played is a separate thing: an index into that sprite, kept in sequenceIndex. So call sites read as playerAnimators[i].sequence.getSequenceCount(), where a "sequence" appears to contain sequences, which is confusing for anyone working on player animation or bounds code. The field and setter should be named for what they hold, with no change in behavior.

Right now TileAnimator holds a Sprite2 in a public field called sequence. setSequence assigns it, and when it is non-null it calls startSequence(NONE, -1). getFrameTile, getFrameCount and the draw path all call into that Sprite2 using sequenceIndex, and getFrameTile and the draw path also pass frameIndex. In GameCanvas, the player loading code reads it to size animDataTmp by getSequenceCount. The bounds code in skipStages and findFrameIndex read it to look up frame ids and rects. The name hides the fact that one object is the sprite and the other is an index into it, and that is why a call like sequence.getSequenceCount() reads oddly.

I am renaming the field to sprite and setSequence to setSprite. I am also renaming the constructor parameter and fixing the doc comment, so it says a non-null sprite still leaves the index at NONE. I am keeping sequenceIndex, startSequence and the "sequence" wording in those places, because they really do refer to a sequence within the sprite. Leaving a deprecated alias for the old name doesn't seem worth it. The field is public, but its users live inside the project, so the simplest path is to update every caller at once. In GameCanvas that means the two player-loading blocks, the bounds lookup, and findFrameIndex. Player needs setStage to call setSprite and getBounds to read animator.sprite. It would still be worth a project-wide search for any other setSequence or .sequence use on a TileAnimator.

This is a pure rename, so the semantics must not change. The null check in getFrameTile, the anchor save-and-restore in the draw path, and resetState nulling the reference should all behave exactly as before. A test should pin down three things: a new TileAnimator with a sprite reports the same getSequenceCount and per-sequence getFrameCount as before; getFrameTile returns -1 until startSequence picks a sequence; and player bounds come out the same.